In the main-tabs test class, the Javadoc describing the push/new-message-dot behaviour sits above the shop test, `theInstalledShopGetsTheLoginOnlyWhenSignedLikeThisApp`, and not above the push test. Readers get a wrong description of that test. Each test should carry its own accurate comment.

Right now the comment about a push setting the account tab's new-message dot sits on theInstalledShopGetsTheLoginOnlyWhenSignedLikeThisApp. It talks about a real-name notice's dot clearing once 实名认证 is opened and a balance transfer setting it again. The test under it logs in and checks that the opened intent carries "abc12345" as loginpwd, which is shop behaviour, not push behaviour. The comment belongs to aPushMarksTheAccountTab, and that test has no Javadoc. Most likely the comment ended up one test too high.

The fix is to move that Javadoc unchanged onto aPushMarksTheAccountTab. I give the shop test a short comment of its own: 电子商城 installed, it opens, and the login goes along only when it is signed like this app. I could simply delete the misplaced comment, but the push test's summary is useful and the shop test deserves its own. This is comments only, so no test behaviour changes and nothing else needs updating.